The coupon response listener in app.contacts.callbacks has a generic name. It is tied to AddProfessionalActivity, while its sibling listeners all carry a "Professional" prefix. The listener should be named consistently with them, so it is clear which flow it serves and a coupon handler for another flow would not clash with it.

Right now AddProfessionalActivity builds a JsonObjectRequest for the coupon lookup and passes it a CouponResponseListener built with the activity and the offer string. The error side uses ProfessionalLogErrorListener. The listener class stores an AddProfessionalActivity field and the couponCode, so it only works for the professional flow. Its bare name reads as if it were shared. That does not match ProfessionalListingResponseListener, ProfessionalDialogErrorListener and the other siblings.

I am renaming the class to ProfessionalCouponResponseListener and moving it to a matching file, keeping its constructor arguments and behaviour as they are. In this activity, that means updating the import and the one constructor call in the request. The request method, url, body, retry policy and error listener all stay the same. Any other references to the old name elsewhere in the project still need a look. A build is the main check. The coupon request should still hand its response to the renamed listener with the same offer code.